After the activity is recreated (process death or a configuration change), the home screen sometimes comes back with its fragment reference missing, or with the home fragment stacked twice in the container. This happens especially on API 28 and newer devices. The activity should always end up holding the same single home fragment that the fragment manager restores. Otherwise the screen shows duplicate or empty content and any later calls made through the fragment reference quietly fail.

Right now showContent adds homeFragment to R.id.container when there is no saved state. When there is saved state, it reads the fragment back with getFragment under STATE_HOME_FRAGMENT. onSaveInstanceState calls super first and only then, if isStateSaved is false, calls putFragment. The trouble is that super.onSaveInstanceState itself marks the fragment manager's state as saved. So the guard after it is probably always false and nothing gets stored. On API 28 and later, saving also happens after onStop, by which point state is already saved, so even reordering cannot help that path. Either way, getFragment can return null on restore while the fragment manager has recreated the fragment anyway.

I'll move the putFragment block ahead of the super call so the fragment is written while isStateSaved is still false. On restore I'll fall back to findFragmentByTag(HOME_FRAGMENT_TAG), since the fragment is always committed with that tag. The tag lookup covers the late-save case without needing a bundle entry. For the fresh-start path I'll switch add to replace. If some fragment already sits in the container, it gets swapped out instead of having a second one layered on top.

Edge cases: when isStateSaved is true during restore, homeFragment stays null as it does today. The cast must tolerate null from both lookups. A test should recreate the activity and check two things: homeFragment is non-null, and it is the same instance the fragment manager holds under HOME_FRAGMENT_TAG. A second test should check the container holds exactly one home fragment, including when state is saved after onStop.